The coupon list screen's pager adapter is called NewsAdapter, and the field holding it is newsAdapter, though it builds coupon pages and has nothing to do with news. The user order screen has the same misnamed adapter. Readers tracing the coupon tabs are misled by the name, and the file's own header comment repeats it. The adapter and its field should be named for coupon pages, with behaviour left exactly as it is.

ActivityCouponList sets up a ViewPager whose adapter is a private inner class, NewsAdapter, extending FragmentStatePagerAdapter. Its page count and titles come from mDataList, and each page is a FragmentCouponItem with a status code of 1, 2 or 3. The instance is assigned to a field, newsAdapter, inline in the setAdapter call. The name probably came from a template screen. It describes nothing here, and ActivityUserOrder uses the same name for an unrelated order adapter, so a search for NewsAdapter lands in two places that have nothing to do with each other.

I am renaming the class to CouponPagerAdapter and the field to couponPagerAdapter. The header comment that names the adapter gets updated too, so the prose matches the code. Pulling the two adapters into one shared class would be a larger change: the order screen switches over five statuses and the coupon screen over three, so a plain rename is the proportionate fix. The class is private, so nothing outside this file can reference it. I still want a search for remaining NewsAdapter references, and I am renaming the order screen's adapter to OrderPagerAdapter alongside this one. Nothing about behaviour changes: the offscreen limit, the state adapter and the starting position stay as they are. A test only needs to confirm that the coupon pager still shows the expected number of tabs and opens on the injected position.